In the award edit screen, when reading a server response body fails with an IOException, the error is only printed to the log and the view is never told. The user gets no feedback and any loading state can stay stuck. The view should be notified of the failure.

In AwardEditPresenter, two response callbacks read the body with body.string(), parse it into a ResultInfo<String> through GsonParse.parseJson, and catch IOException. Right now the catch block only calls e.printStackTrace(). Other failure paths probably already call mView.onError, so these two catches are the gap: a failed stream read ends quietly and the view never leaves its in-progress state. The comment above the first read says the exception is only logged. It should say instead that the exception is logged and then passed to onError.

I keep printStackTrace and add mView.onError(e) in both catches, so the view's existing error handling runs instead of a new path. Before relying on that, I still need to confirm that onError takes a Throwable and that mView can't be null here, for example after the view detaches. A test should mock a body whose string() throws IOException and check that onError is called once with that exception, once for each of the two callbacks.